The app update dialog calls its date and file-size helpers through class and method names that say nothing about what they do, so the code is hard to read and review. The same helpers are used elsewhere in the app and its tests. I want the dialog to use clearly named equivalents, with no change in behaviour: the package size text and the 10-day "remind me later" timing must stay exactly as they are today.

In the update dialog, two calls go through helpers with unclear names. `j_2.p(updateInfo.fileSize ?: 0, null)` builds the "包大小" text. `g_2.u(System.currentTimeMillis())` gives the base for the next prompt time when the user declines before any download: 1000L × 60 × 60 × 24 × 10 is added to that base and passed to `helper.setPromptNextTime`. From how it is used, `g_2.u` probably returns the start of the current day. I plan to point the imports at `DateUtils` and `FileUtils` and call `DateUtils.getStartOfDay` and `FileUtils.formatFileSize`. I keep the same arguments, including the `?: 0` default and the trailing `null`, so the output should not change. I am not adding my own formatting or date maths: these helpers are shared, and a local copy could drift from them.

The same names appear in other places that must be changed at the same time, or the two sides will stop matching. MainActivity builds the "postponevip_" daily key from the day-start value, and its test builds the same key. AppUtils does a same-day check with `g_2.y(5, …)`, which becomes `DateUtils.isSame(Calendar.DATE, …)`. AppUpdateHelper uses the MD5 and empty-directory helpers. A test should pin the size text for a known byte count, including a null `fileSize`. It should also check that declining before any download sets the next prompt to the start of the current day plus 864,000,000 ms, and that the prompt time is not set once a download has been attempted.